The cancel-lesson screen, and several sibling screens (feedback, summary editing, cancel reasons, courses, personal page), still rest on a duplicate "2" family of helpers: BaseActivity2, ToastUtils2 and PrefsUtils.getInt2. The app has one main base activity and one toast and preferences utility. These screens should use those shared helpers like the rest of the app, so the parallel copies stop drifting apart.

CancelLessonActivity extends BaseActivity2. On commit it calls ToastUtils2.showLoading and reads the coach id with PrefsUtils.getInt2(context, "id", -1) before calling ReceiptApi.cancelReceipt. The reason string it sends is the chosen reason and the detail, joined with a full-width comma only when both are non-empty. None of that logic needs to change. The problem is only that the screen depends on the "2" variants, which duplicate BaseFragmentActivity, ToastUtils and PrefsUtils.getInt.

The plan is to switch the superclass to BaseFragmentActivity and the calls to ToastUtils.showLoading and PrefsUtils.getInt, with the same key "id" and default -1. The same swap goes into the other activities that use these helpers. MyCourseActivity also calls ToastUtils2.showProgress, which becomes ToastUtils.showLoading. I still need to check that BaseFragmentActivity provides whatever these screens took from BaseActivity2, such as lifecycle hooks and title handling, and that ToastUtils hides the loading indicator the same way in the success and failure callbacks. Otherwise a spinner could get stuck.

A test should confirm two things. First, the id passed to cancelReceipt matches the stored preference, with -1 when it is absent. Second, the reason joining stays the same when either part is empty. Once nothing references the "2" helpers, they can probably be deleted, but that needs a project-wide search first.